Building a Category with only a community id means passing dozens of placeholder nulls plus hand-computed bit masks (here -3 and 31). Those masks are opaque and easy to get wrong. Callers should be able to pass null for any field and have it take its default.

Today, when the draft response carries a community id, this mapper calls Category.Companion.create$default. It passes the companion, null, the id, a long run of nulls, then -3, 31 and a trailing null. Nothing in the call says which argument is real; that lives only in the masks. If a Category field is added or reordered, every caller's mask silently means something else and a field could quietly fall back to its default. The same pattern repeats across the thread, post, quoted-post and community mappers and the tracker. So I want every caller to use a single create form where a null argument means "use the default", instead of fixing each mask by hand.

With that form, the call passes null, the community id, and nulls for the remaining arguments. The null communityId case is unchanged: category stays null. One thing needs care. Fields whose default is not null must get that default when null is passed, not a stored null. A test should check that a draft with a community id yields a Category whose id matches and whose other fields equal the defaults. It should also check that a missing community id still leaves the category null.